The background-services test queues a pending S3 upload for the identity service to retry, but it builds that row differently from the app. It reads S3 credentials from the stub server's properties file and re-encodes them with its own helper, which carries a copy of the service's decryption key. A real row from the email composer holds the identity's stored AWS login id and password exactly as the server sent them. The test should queue the row the way the composer does, so it checks the real hand-off between composer and service.

Right now the test writes a cloud copy into the app's data directory. It loads `server.properties` from the stub state and inserts an `AwsFilesToUpload` row whose credentials come from `retryKey`. That helper Base64-encodes a `Symm` AES encryption of the raw access and secret keys under the literal that `ServiceLoadIdentity` decrypts with. So the test builds a row that fits the service's own expectations. That is not the row `ActivityEmailComposer` stores. The helper's own comment says the composer writes the identity's awslid/awsp as the server sends them.

Because of this, the test passes even when the composer and the service disagree about how stored credentials are decoded. That is the case the retry path exists for. The composer decrypts `params[1]` and `params[2]` with one literal, and the service decrypts the queued row with a different one. The authentication activity, which also decrypts `getAwsLoginId()`/`getAwsPassword()`, uses yet another. I am aligning the composer, the service and that activity on a single value. Once that is done the test should stop carrying any key of its own. It should hand the service exactly what the composer would: `app().mCurrentSelectedIdentity.getAwsLoginId()` and `getAwsPassword()`.

I considered keeping the helper and just updating its literal. But that would still mirror the service rather than the composer, and it would keep a key duplicated in test code that has to be kept in sync by hand. Reading the credentials straight from the identity removes the properties-file read and the `Symm`/`Base64` use. The `FileReader`, `Reader`, `Properties` and kobjects `Base64` imports go with them, and `KIdentity` comes in. One thing to check is that `mCurrentSelectedIdentity` is set, and set to this account's identity, by the time the row is inserted. The earlier login steps in the test probably do that. If it were null, the test would fail early with a clear error rather than pass.

A related fix lands in the same place. The service and the composer both decided success by checking `getProgress().getPercentTransfered() == 100`. Progress events arrive on another thread after `isDone`, so a finished upload could look incomplete and its file and row would stay behind. Both now check for the `Completed` transfer state. The retry test depends on that, because it judges the outcome by whether the queued file and row are removed.

The test should pin down that a row queued with the identity's credentials, as the composer writes them, is uploaded by the identity service to the `galaxkeyeu` bucket under `email/Emails/cloud1.gxk`. After that the local file and the pending row should be gone. The appliance copy queued beside it should still be handled as before.